Several methods in this activity use local variable and parameter names that say nothing about what they hold: localObject, paramString, i, k, arrayOfByte, localByteArrayInputStream, localIntent. This makes the payment-result handling in onStart, the XML response parsing, the BOM stripping and the SMS code page launch harder to read and review than they should be. The names should say what each value is: a parsed response, an XML string, a start index, an event type, an intent for the SMS page. Behaviour, including every intent extra key and every return value, must stay exactly the same.

Today onStart reads the stored "sdk_data" string through AppConfig.getData. If it is not empty, it calls parseResponse and keeps the result in a variable called localObject. When the response code equals "0000" it starts TradeFinishActivity with the order number and other extras. Otherwise it shows the response message in a toast, and then it calls clearPayData. parseResponse takes a parameter named paramString. It returns null for empty input, logs it, finds "<RES" with a counter called i, and returns null if that index is -1. It cuts the string from that point, turns it into bytes and a stream with long generic names, and drives an XmlPullParser loop whose event type sits in k. stripBom and openSmsCodePage have the same problem, with paramString and localIntent.

None of these names are wrong in behaviour, but they hide intent, and it is unclear why the code was written with them. A reader has to trace each one back to its assignment to learn what it is. This activity handles the return from a payment SDK and the start of SMS verification, so it is exactly the code someone will want to read quickly when a trade result goes wrong. The fix is purely a naming one: response for the parsed object, xml for the input string, start for the tag index, bytes and input for the buffer and stream, eventType for the parser state, text in stripBom, and smsIntent for the intent built in openSmsCodePage.

I could go further. I could restructure parseResponse to avoid reassigning its parameter, drop the pointless for(;;) with a switch, or simplify stripBom's redundant branch where str is already equal to text. I am choosing not to. Mixing logic changes into a rename makes the review harder and puts behaviour at risk, and the goal here is a change that reviewers can confirm as semantically inert. The reassignment of the xml parameter to its substring stays as it is, and so does the redundant assignment in stripBom.

The scoping needs some care. onStart now has a local called response, and parseResponse also declares its own response local. Those are separate method scopes, so there is no clash. Inside onStart the intent variable lives in the inner if-block and does not collide with the renamed response. In openSmsCodePage the parameter orderNo still shadows the field of the same name, and that does not change. I named the intent smsIntent rather than plain intent to make its purpose clear. All string keys ("order_no", "isRealNameBind", "isFromFuYou", "isRelacePay", "isjdpay", "isDayAccount", "money", "uid") must stay byte-for-byte identical, because the receiving activities read them by name. The log tag "xml" and the "utf-8" charset stay as well.

The same cleanup is going on in other classes. MessageReceiver uses a localIntent for its notification broadcast. SmsCodeSender uses storyLists and mesagePanner for the des_data payload and its decrypted JSON. NetworkStatsHelper uses paramInt and localSimpleDateFormat. Those get matching renames so the naming is consistent across the project, and here too only identifiers change and no action string or key does.

As for verification, the build must compile, since a missed reference would fail there. A test should pin down the behaviour that must not move. parseResponse should return null for empty input and for input without "<RES", and it should still produce the same Response fields for a sample payload with leading noise before the tag. stripBom should remove exactly one leading \uFEFF and leave other strings untouched, including empty ones. If an instrumentation test is practical, it is worth asserting the extras on the intent that opens SMSCodeActivity.